The view-binding classes, including the home screen's, find each child view through a helper on `ViewBindings` called `a(id, rootView)`. The name is unclear, and it is not the documented lookup call of the androidx viewbinding library, so the bindings depend on a method readers cannot recognise and that the standard library may not provide. Every binding should use the library's public child-view lookup instead. Each binding must still fail in the same way when a required view is missing or has the wrong type, so screens behave exactly as before while the code builds against the normal dependency.

In `bind`, each required child is found with `ViewBindings.a(id, rootView)`. The result is cast to the expected widget class, and if it is null the code breaks out of the `missingId` block. That block ends in the missing-view error that reports the last `id` assigned. This binding does this for about two dozen views: `constraintTopToDo`, the `frgHome*` widgets, the `layout*` containers, `recyclerToDo`, `tvDevTaskMore`, `tvRoleLable` and others. `frgHomeTlV` is the only one kept as a plain `View`, with no cast.

The problem is the helper. `a` is a name I cannot read any meaning from. It takes the id first and the root second, which is the reverse of the public `ViewBindings.findChildViewById(rootView, id)` in androidx viewbinding. Code that calls an unclear method depends on whatever happens to provide it. Moving to the public method lets the bindings build against the ordinary library, and a reader can see what each call does without looking it up. I assume `a` does the same child-by-id search that returns null when nothing is found. That is probably the case, because every call site already checks for null, but it is worth confirming before I swap one for the other.

The fix is a mechanical substitution at every call site. I change the method name and swap the arguments to `(rootView, id)`. The cast, the null check and the `break missingId` all stay exactly as they are. I considered dropping the explicit casts, because the public method is probably generic and could infer the type from the variable. A newly written binding for `gtdc_act_main` already assigns to `ImageView` with no cast. In the existing files, though, I want the smallest change in behaviour. The existing comments say a view with the right id but the wrong class fails at the cast with a `ClassCastException`, not with the missing-view error. Keeping the casts keeps that failure mode plain to read. If I drop them later, I need to check that inference still puts the cast in the same place.

Edge cases are few but real. `frgHomeTlV` has no cast, so a view of any class satisfies it, and that does not change. The id-then-root order is easy to get backwards. Since `id` is an `int` and `rootView` is a `View`, a reversed call should fail to compile rather than misbehave, which makes the change fairly safe. Included layouts behave the same way: in `ActBusInventoryDetailGoodsBinding`, `el` is fetched as a `View` and passed to `LayoutEmptyBinding.bind`, and only the lookup call changes there.

The other binding classes need the same edit. That includes `ActBusInventoryDetailGoodsBinding` and `ActApprovalAttendanceBinding`, and probably every other class under the databinding package that calls `a`. Once they are all converted, I should search the project for any remaining `ViewBindings.a(` calls. I also need to check that the viewbinding dependency version actually exposes `findChildViewById`.

A test should inflate or construct a layout with every required id, call `bind`, and check that each field is the expected child. A second case removes one required view and checks that the missing-view error names that id. A third replaces a required view with a view of another class and checks for a `ClassCastException`. That pins down the two failure paths the comments describe.